Share-page analytics currently goes through two different helpers, AnalyticsUtils in the slideshow utils and EventLogger in the library, and the entry point has two different names. Event reporting should go through one tracking entry point in the video editor's util package, so that events are recorded consistently and can be maintained in one place.

This listener handles the share dialog's back button. On the finishing path it puts isSaved, the negation of shouldDeleteOutput, into the result intent. It sets result 304, logs "shareback" through AnalyticsUtils.onEvent, and finishes the activity. The dialog is dismissed on both branches. Elsewhere the same kind of event goes through AnalyticsUtils.logEvent, and in the music list through EventLogger.logEvent. So call sites use inconsistent names and backends. I am moving every call site to the single AnalyticsTracker.trackEvent in com.dorvatro.beauty.videoeditor.util instead of keeping either old helper. That keeps the overloads uniform across the context-first four-argument form and the three-string form.

Only the import and the call change. The category, label and "shareback" strings stay the same, and so do the result code and dismissal order. The sibling home listener, ShareActivity, the back and home analytics listeners and the music row listener need the same swap. I still need to check that AnalyticsTracker provides both overloads. A test should confirm that tapping back still yields 304, the correct isSaved value, and one "shareback" event.